The weather download task no longer builds against the current shared library. The debug flag, the logger, the error reporter's companion and parameter setter, the JSON object accessor, the null-check helper and the task's finish event type have all moved or been renamed there, and this class still uses the old forms. It needs to compile and run on the current APIs with its behaviour unchanged: the same error reports with the same parameters, the same debug-only throw, the same log text and the same URL building. The sibling weather classes are being moved over at the same time.

Today WeatherDownloadTask checks that the downloaded JSON is an object and reads "weather/updateTime". If that value is missing or unparsable, it attaches "updateTimeString" and "url" to the error reporter. It then throws when Debug.enabled is set and reports otherwise. doFinish takes a plain Event, logs, and passes the event to super before WeatherHost.tasks hears of it. log() goes through Logger.companion. makeUrl reports a bare "gn:" location id with "locationId" attached, and still builds the URL from it.

All of this depends on library entry points that have changed. The debug switch is now Features.isDebug. Logging goes through app.core.Log.info. The reporter is reached as ErrorReporter.Companion, and parameters are set with setString instead of setParam. The JSON cast helper is JsonElementKt.getJsonObject, the parameter null check is Intrinsics.checkNotNullParameter, and the parent's doFinish now takes a TaskEvent. The old names are probably gone or have different meanings, so the class fails to compile. The override on doFinish also stops matching unless its parameter type changes.

I am doing a straight rename-for-rename move rather than restructuring anything. I could fold the reporter setup into a helper or change how the debug branch works, but that would change behaviour in a change whose whole point is to leave behaviour alone. So every branch keeps its shape. The bad-root case still reports "Not a json object" and finishes with an RsError. The missing-updateTime case still throws in debug builds and reports otherwise. "gn:" is still only reported, never rejected. The log prefix stays tag plus "::". Switching from Logger to Log.info might change the level or the sink, so I should check that info is the intended level for these trace lines.

Other files need the same treatment. ProviderSettings needs the same setString, Companion and checkNotNullParameter updates. UserWeather uses the relocated Signal, assertThread in place of checkThread, and getJsonObject. WeatherIntervalPicker needs the null-check rename. Anything else that overrides doFinish with an Event parameter probably also needs the TaskEvent signature, and that still needs a look across the project. The imports change to match: Debug, Logger and Event go, and Log, Features and TaskEvent come in.

A test should confirm the following. A non-object response ends with the "Not a json object" error. A response without a parsable updateTime throws when Features.isDebug is on. With the flag off, it reports with both string params set and ends with an update error. A "gn:" location id produces a report and still yields a URL. doFinish still calls super before the host is notified, and the log line keeps the tag prefix.